The swipe screen's view model no longer fits the rest of the app. It still speaks the old swipe-card contract, with its own card and direction types. The card stack widget and the home ranking list now use the card stack library's direction and the shared ranking entry model. The class also leans on wrapper types and raw constants where the plain RxJava API is expected, so it doesn't build against the current modules. The view model should plug straight into the card stack callbacks and keep the same swipe, removal and results behaviour.

Right now SwipeViewModel implements SwipeFlowViewModelContract. Its items relay holds SwipeCard values, and onCardSwiped branches on SwipeCard.MediaCard versus SwipeCard.InfoCard with a SwipeDirection. For a media card it appends the media id to pendingIds. Ordinal 0 calls swipeLeft with the session id and ordinal 1 calls swipeRight. An info card only sets swipedOnce. onItemRemoved sets the media status to 0. The card stack now hands out RankingEntry values and the library's Direction, so the contract and the model types have to move together: CardStackCallbacks, RankingEntry.Movie with its details object, and RankingEntry.Placeholder.

The mapping from old behaviour to new stays one to one. The id now comes from details.getMediaId(). Right and left become onLike and onDislike with the same sessionId. The removal path passes 0 through details.onOpenDetails. That name reads oddly for a status reset, so I want to check it really does the same job as setStatus(0). I keep the ordinal switch instead of comparing against named constants, so I'm relying on the library's Direction listing left first and right second. Any other direction only appends the id and records no vote, same as today. The id is appended before the direction check, so every swiped movie leaves the stack no matter which way it went.

Most of the other trouble is in the reactive plumbing. The class uses a reactive.ObservableSource and an ObservableWrapper around the RealmList, reads Flowable.BUFFER_SIZE as a field, and builds the zip function from a NullablePair helper. It passes a bare 5 to FlowableCreate where a BackpressureStrategy belongs, and it reads Kotlin Pair fields directly. I'd rather use the standard RxJava entry points than add more adapters. That means io.reactivex.ObservableSource, ObservableFromIterable over the session results, Flowable.bufferSize(), and Functions.toFunction around the PairZipper. It also means BackpressureStrategy.LATEST for both the typed and the dynamic Realm branch, since only the newest results list matters to the UI. The previous-and-current mapper switches to getFirst() and getSecond(). The session's flowable is reached through asFlowable(), and the filter source becomes SwipeFilterViewModel built from the same session. The card-to-media mapper becomes MediaListMapper, with the same weak reference and the same index 0.

The swiped-id relay already goes by two names, pendingIds and swipedItems. The session-results consumer, the WeakBindingConsumer with index 10, probably appends through a field it knows as listingIds. So I add that as a third alias of the same relay rather than a separate one. Otherwise swiped ids and ids pushed from the results stream could drift apart and the card list combiner would filter the wrong set. The relay itself now comes from AppEventKeys.emptyEventList(). I still need to confirm that it starts empty the way the old factory did.

Other places have to follow. The card stack adapter and fragment must now pass RankingEntry and Direction. Anything still typed against SwipeFlowViewModelContract or SwipeCard needs updating. Code that reaches through the view model to the filter source, like the onboarding subscriber that now reads getFilters, getEvents and isEnabled, has to match SwipeFilterViewModel. I should check that nothing else relies on the old sessionResults wrapper's behaviour.

A test should pin down the swipe handling. A right swipe on a Movie calls onLike with the session id and appends the media id. A left swipe calls onDislike. A Placeholder sets swipedOnce and touches nothing else. Removing a Movie calls onOpenDetails(0). Items should emit an empty list first. pendingIds, swipedItems and listingIds should be the very same relay instance.